Several methods assign a result to a local variable only to return it on the next line. Examples are the DriveVolume construction and the extraction of the volume GUID string. This adds noise and triggers static-analysis warnings about redundant locals. The code should return those expressions directly and behave exactly as before.

In this volume service, the method that builds a mount point creates a DriveVolume from eventBus, device, volumeName, path, guid, name, readOnly, storeNewGuid and acceptsMountPath. It stores the object in a local called volume and then returns that local. The GUID lookup works the same way: it puts matcher.group(1) into volumeGuidString and returns it. Neither local is used again, reassigned or logged, so each one only adds a name. I plan to return the expressions directly. The other option would be to keep the locals and suppress the warning, but that leaves the noise in place. The same pattern is probably in other classes, such as the path conversion in Archiver, the ellipsis in ColumnConfigurator and the HTML wrapping in UI, and I'll clean those up the same way.

Behavior has to stay identical, so I need to check a few edge cases. In the GUID method, the finally block that frees volumeGuid through STDLib.free still runs after the direct return. The early return of null, when matcher.find() fails, is untouched. In the volume method, an exception thrown by the DriveVolume constructor is still caught and logged with the drive letter. Tests should pin down the GUID parse result and the fields of the returned volume. They should also confirm that the catch path still logs.